The download records list and the resource selection sheet show file sizes through one helper, while the app's analytics and speed logging use others. Sizes should be formatted the same way everywhere, with a fixed decimal point regardless of device locale, so users and reports see consistent numbers.

RecordAdapter currently fills holder.sizeText by passing task.size to FileSizeFormatter.format, and MediaAdapter does the same for resource.filesize. Meanwhile DownloaderApp already reports RAM and storage through ByteSizeFormatter, and the speed log in TaskRecordRepository is moving off SpeedFormatter onto it too. Keeping several formatters means the same byte count can probably read differently across screens and reports. So I route the record list through ByteSizeFormatter, which divides by 1024 up to TB and prints two decimals with Locale.US. I swap the import and the single call. MediaAdapter gets the same swap. Whether FileSizeFormatter still has callers elsewhere needs a look before it can go.

Edge cases: values below 1024 print as the raw count with "B" and no decimals. Negative sizes never enter the loop, so they come out as a plain byte count. Anything past TB stays in TB. A test should pin down that 1023 gives "1023 B". It should check that 1024 gives "1.00 KB" and that 1.5 MiB gives "1.50 MB". It should also confirm the decimal separator stays a point under a comma locale.